Robolectric tests in the supermarket app repeat the same clauses by hand. Toast checks spell out an idleUntil on ShadowToast's latest text, and the job tests restart the stub backend and repoint Constant.ConValue.PATH inline. This duplication is noisy and easy to get subtly wrong. These tests should use shared helpers so that each check reads as a single intent.

Right now MyTasksTest stops the server and pulls or loads more on the list. After each step it waits with idleUntil until ShadowToast.getTextOfLatestToast() equals "请求失败请检查网络是否完好!". Then it brings the backend back by calling BackendServer.start(0, "stubs/backend-data.json") and assigning server.baseUrl() to Constant.ConValue.PATH. SettingJobsTest already uses a toast(...) helper but repeats the same two backend lines. LoadingActivityTest, CouponTabTest, TodayTabTest and ActivityTabTest open-code the toast wait and will statically import ProfileTest.toast. That helper probably wraps exactly this idleUntil, so the behaviour stays the same.

For the restart I'll call a startBackend() method, most likely on the shared MyJobsBase. That keeps the stub file and the PATH reassignment in one place, so callers can't forget to repoint PATH. The BackendServer import then becomes unused and should go. The ShadowToast.reset() calls stay, because toast checks the latest text and a stale toast would otherwise satisfy it. The test should still pin down that page 2 is requested after the restart.